Leaving a round and coming back breaks it. Every return stacks another copy of the second overlay, and boss skills and random disturbances never come back after a pause. Disturbances also stop for good after the first roll that misses. An endless round times its disturbances by the scene's clock. The boss's minus-three-seconds badge is handled wrongly. Empty question slots match sprites for taps and the magnifier. A gold round can be asked questions after a replay. Rounds should behave the same after a pause, and questions and timers should follow the round's own mode.

Right now onResume calls initAddUI2 unconditionally. That inflates addconview2 and calls addContentView on every resume, so each trip to the help screen or each screen-off adds another full-screen layer. The findViewById calls after it may also resolve to a different copy's views. I want the overlay built once, so I only call initAddUI2 while view3 is still null. view3 is set by the inflate, so this check is enough. onPause also clears bBossAppear and stops MSG_RANDOM_DIST, but nothing restores either one. I set bBossAppear back to true on resume. If the round is not a gold round and no MSG_RANDOM_DIST is queued, I queue one 16 to 20 seconds out. The hasMessages check stops the first resume, or any resume that comes while a roll is pending, from double-scheduling.

The MSG_RANDOM_DIST handler only reschedules itself inside the branch where the roll hits, where iRandomNum < iRandomDirty. A single miss therefore ends disturbances for the rest of the round. The endless branch is also wrong. It checks scene 4's slot, getCurrentTime(iScene, 0), as well as slot (8, 2). That means an endless round can queue two messages, or use the wrong clock. I move dRandomNum out of the branch and put the rescheduling after it. Non-endless rounds check their scene slot and endless rounds check (8, 2), so only one of the two checks can fire.

The boss skill for scene 0 takes 3 seconds off and sets the minus badge. It then sends MSG_ADD_LEVEL_AWARD, which does not look like the right follow-up. The badge views are never made visible here, and nothing hides them afterward. I make both views visible and send MSG_ADDTIME_GONE after 1500 ms. The handler that hides ivJiahao and ivJiatime is probably that case. It also has to reset ivJiahao to sec_jia, or the next time-bonus display would still show the minus sign. The red-bar blink in MSG_RED_GONE and MSG_RED_VISIBLE reads the scene slot too. It should pick (8, 2) for endless, (7, 1) for gold, and the scene slot otherwise.

Scenes that ask fewer than three questions leave some question TextViews empty. Arrays.binarySearch against an empty CharSequence can then match a sprite whose strPro holds an empty string. That affects the boss counting loop, the magnifier search and the tap checks in DonkeyCanvas. I guard each lookup with length() > 0 so an empty question matches nothing. This is simpler and more local than cleaning sprite property data, which I cannot assume is free of empty entries. A gold round asks nothing, but the branch that runs when iChangeLevel < iTotalLevel and all counters are empty still fires there. It probably goes on to generate questions. I add !isGoldPoint to it. I also close the asset InputStream after reading the frames JSON.

The main edge cases are resume before the first onResume finishes, endless rounds whose scene slot has time but whose own slot does not, and a gold round resuming. The gold round must not get a disturbance scheduled on resume.

Tests should pin down several things. Pause then resume should leave the content child count unchanged, re-queue message 1062, and leave bBossAppear true. A disturbance should be rescheduled whether iRandomDirty is 100 or 0. An endless round with 14 seconds in slot 8 should not reschedule even when scene 4 still has 120 seconds. A tap on a sprite whose strPro contains "" should count as wrong when it matches no asked question, and the magnifier should leave that sprite at 30001. A replay from the pause dialog in a gold round should not queue message 1111.